BaiduSearch cannot be supplied through dependency injection. It is internal and can only be built by hand, unlike the other map helpers that are becoming injectable. It also still uses the old config lookup and old POI result listener, which the rest of the code no longer uses. It should be injectable and usable from outside its module, with search behaviour unchanged.

Right now BaiduSearch is an internal class with an implicit no-arg constructor, so callers must build it themselves. It also reaches for ConfigStore when resolving the world-search URL and wraps the continuation in PoiSearchResultListener. The other map classes, such as XbqMap3DBridge, are being given injectable constructors. This class should follow the same pattern so consumers can ask for it instead of creating it. The class has no dependencies, so an @Inject constructor is enough and I don't need a provider method in a module. I'm dropping internal because the injection graph and callers probably sit outside this module. The config lookup moves to UserSession.getConfigOrDefault and the listener to PoiResultListener. I should confirm both exist with the same shape: the lookup takes a key and a default, and the listener takes the search and the continuation.

One thing to watch is scope. poiSearch is lazy per instance, and each call replaces the listener on that shared PoiSearch. If injection hands out fresh instances, each gets its own PoiSearch. That may or may not be what callers expect, so the binding's scope needs a look. The config key "mapvr_baidu_world_search_url" and its default template stay as they are. A test should pin down that the world-search path still falls back to the template when no config is set, and that a domestic search still resumes through the new listener.